The topic list's paging parameter on the presenter is being renamed from `offset` to `skipCount`, so this activity's calls need to follow. It matters because the screen must still load the first page in onResume and the next pages on scroll.

TopicListActivity calls presenter.getTopicList with a named argument `offset` in two places. In the load-more path it increments pageInx and passes (20 * pageInx) as a string. In onResume it passes "0". The presenter's parameter is probably being renamed to `skipCount` elsewhere, since the value already means how many topics to skip. Kotlin named arguments break when the name changes, so both call sites have to use the new name. I keep the named form rather than switching to positional arguments. The name states the meaning clearly, and it stays correct if other parameters are added or reordered.

The values themselves stay the same: strings, "0" on resume and 20 * pageInx when loading more. I still need to check whether any other callers of getTopicList, or any repository or API layer, use `offset` and need updating too. A test should confirm that the first request skips "0" and that after one load-more the skip value is "20".